The loop that fills the music-mode list in MainActivity holds each new MusicModeItemBean in a single-use local variable before adding it. That extra step adds noise without adding meaning. The loop should read more directly, while the list contents and the MP3 downloads stay exactly as they are.

The loop runs once the list from the response is known to be non-empty. For each entry it builds a MusicModeItemBean from the entry's id, name and musicTime, stores it in a local named musicModeItemBean, and appends it to musicModeItemBeans. It then calls DownLoadFileUtil.downloadMP3File with the entry's musicUrl and name. Nothing else uses the local variable, so it only adds a line.

I will build the bean inline inside the add call. It gets the same constructor arguments in the same order, and the download call and the comment stay where they are. Caching list.data.list.get(i) in a local would tidy things further, but I keep this step small so that behavior clearly cannot change. No test change is needed. If there is a check, it should confirm that the list still gets one bean per entry in order and that one download is still started per entry.